The Unity bridge tests are brittle. They read the most recent game message straight from the log, often without waiting for it. The payment-failure test also assumes the "Unity" log holds exactly two entries and checks the first entry's full raw text. Any extra message sent to the game, or a late callback, can break them for the wrong reason. The assertions should look only at messages for the method in question and should wait for them where needed. Purchase coverage should also include the remove-ads product and confirm that the activity shows ads as unlocked.

Today the test helper `message(method)` filters the "Unity" tag logs for entries containing "." plus the method name plus a space. It strips everything up to and including the method name and the following character, and reduces the result to the last match, or null. `await` polls `until` that result is non-null and then returns it. That helper is how most of the tests see what reached the game, and it throws away every earlier message for the same method.

This loss causes two problems. First, the payment-failure test needs both failure messages. It can't get them through the helper, so it falls back to the raw log. It waits until the whole "Unity" tag has exactly two entries and compares entry 0 against the literal "PaymentController(Clone).PaymentFailure ". Any other message sent to the game in that test would change the count and the index. Second, several assertions call `message` directly after an `await` for a different callback. In adsReachGame, OnAdLoaded, OnAdImpressionWithBid and OnAdClosed are read without any wait, and the Facebook cancel and error results are handled the same way. Those reads only pass if the callback happens to have been logged already.

I'll change the helper to return the full ordered list of suffixes for a method, named `messages`. `await` waits until that list is non-empty and returns its last element, so its callers keep behaving as they do now. The failure test can then wait for two PaymentFailure entries and compare the list against "" and "coins_small". The empty first element matches the suffix left by the bare "PaymentFailure " line, and unrelated log traffic no longer matters. I prefer this to keeping the nullable single-value helper and adding an index-based variant. A list fits both uses and removes the null checks. It does mean every remaining direct `message` call has to become `await`. The wrong-gift-code check also needs adjusting: it moves to polling on `await(...)` containing "invalid code", which works on the latest message and no longer dereferences a possibly null value.

One edge case matters here. Because `await` returns as soon as any matching message exists, it proves the latest message only when the method has not been seen earlier in the test. The second Facebook failure assertion, and the wrong-gift-code check, depend on the newer message having landed. The gift-code check is safe because it polls on content. The plain equality check after RESULT_FIRST_USER still relies on ordering, so I should watch it.

Other code uses the old name. The startup harness waits on `AppTest.message("OnTimestampSynced") != null`, and that becomes a non-emptiness check on `messages`. I'll search the project for any other callers before renaming.

For coverage, the purchase test should also buy remove_ads with token "ads-2" and order "GPA.5", expect "PaymentSuccess" to echo the product id, and then assert that `activity.mIsRemoveAdsUnlocked` is true. That pins down the game-facing result and the activity state together. I still need to confirm that field is reachable from the test and is set on that path. The failure test should pin down order as well as count: empty sku first, then the replayed coins_small.